The maps delegate interfaces, starting with StreetViewPanoramaFragmentDelegate, type their wrapped-object parameters and return values with an unclear name, h4.d_2. They should use the standard dynamic wrapper type from com.google.android.gms.dynamic, so callers can pass and receive the same wrappers as the rest of the API.

Today StreetViewPanoramaFragmentDelegate declares create with an h4.d_2 activity, and onCreateView with h4.d_2 inflater and container, returning another h4.d_2. That name says nothing about what these values are. It also keeps these binder interfaces from lining up with the IObjectWrapper type from com.google.android.gms.dynamic that callers probably already use. I'll switch the signatures to IObjectWrapper and import it. The Bundle and StreetViewPanoramaOptions parameters and the RemoteException clauses stay as they are.

Renaming in one file won't compile by itself. The same swap is needed across MapFragmentDelegate, ProjectionDelegate and its proxy, StreetViewPanoramaDelegate, CameraUpdateFactoryDelegate and OnSnapshotReadyCallback. In the proxy, h4.d_2.a_2.q becomes IObjectWrapper.Stub.asInterface when reading a strong binder. Any implementers of this delegate probably need the same update, so I'll check them. The transaction codes and parcel layout must not shift. A test should round-trip a wrapper through onCreateView and toScreenLocation.